The residential-care (PWB) scan and label work being moved onto the server needs shared helpers from the scan service that do not exist yet. Today it can only produce one new ID code, for the current business unit. The PWB code also needs to: get an ID code from another business unit's range; get several container codes in a row; get the next garment sequence number of a wearer inventory; get the next clean-room batch number; check whether an ID code is already in use, as a primary or secondary ID; and find the label printer a workstation uses for a label layout.

Right now generateIdCode looks up the generating UniqueIdConfiguration of the current business unit for the package type. It fails if there is none. Otherwise it takes the highest purely numeric PRIMARYID of the configured length inside the minimum and maximum range, adds one, and uses at least the minimum. It throws when a positive maximum is exceeded, then left-pads the number with zeros to the configured length. That whole sequence sits inside the one public method, so the PWB services cannot reuse it for another business unit or for more than one code at a time.

I'll pull the body out into a private nextIdCodes that takes the configuration, the package type and a count, and returns a list. The query for the highest code in use runs once. From there the method counts upward, checking the range for every code. A batch that runs past the maximum therefore still fails with the same "used up" message instead of handing out numbers beyond the range. I'll build the zero padding with a StringBuilder inside the loop. generateIdCode becomes a one-element call to it. generateIdCodeBU fetches the configuration through getGenerateConfigurationBU for the given business unit ID. generateContainerIdCode delegates to generateIdCode, and generateContainerIdCodeArray passes the requested number. The alternative is to call generateIdCode in a loop. That would not work: nothing is written between calls, so the max query would return the same value each time and every call would produce the same code. Counting up from one query is the only way within this method to get distinct codes.

The remaining helpers are small queries.

getNextSequenceWearerInventory takes the max GARMENTSEQUENCENUMBER in UNIQUEITEMNONPOOL for the inventory, with a default of 0 when the inventory is empty, and adds one, so the first item gets 1.

getNextCleanroomBatchNumber reads the sequence named SEQ_CLEANROOMBATCHNR_ plus the current business unit's code through pdScan.getSequenceNextVal. Each business unit probably needs that sequence to exist in the database, which I should check.

uniqueItemExists works in two ways:
- When the caller asks for it and DatabaseSettingsCache says ID codes are unique across all business units, it defers to pdUniqueItem.getUniqueItemID.
- Otherwise it counts UNIQUEITEM rows in the business unit whose PRIMARYID matches, or whose ID appears as a SECONDARYID in SECONDARYUNIQUEITEM.

For label printers, the LABELPRINTERCONFIG lookup takes the lowest LABELPRINTER_ID for the layout and workstation. getConfiguredLabelPrinterID returns -1 when there is none and uses the session's workstation. getConfiguredLabelPrinter takes an explicit workstation, returns null when nothing is configured, and otherwise loads the printer through PDLabelPrinter. Taking the minimum keeps the choice stable if more than one row is configured.

This brings in new imports for LabelPrinter, PDLabelPrinter and DatabaseSettingsCache. The new PWBService already wires in ScanService, so it can call these directly. I still need to check that getGenerateConfigurationBU and getSequenceNextVal exist with the signatures I'm using. Existing callers of generateIdCode keep the same signature and the same result.

Tests should cover these points:
- With no codes in use, the first code equals the minimum range, padded to the configured length.
- A batch of n codes is consecutive.
- A batch that crosses a positive maximum throws.
- A missing configuration throws.
- An empty wearer inventory yields 1.
- uniqueItemExists finds a code that is only present as a secondary ID.
- With no LABELPRINTERCONFIG row, the lookups give null and -1 respectively.